The search-result parsers are hard to read and maintain. In the Lvv2 parser, as in its siblings (BtDig, PirateBay, TorrentDownload), locals have unclear names like twxtHash, docCount and urk. There are redundant (Element) casts on values that are already Elements, and the empty-string check is a roundabout length comparison. Anyone touching these parsers has to decode the names before reasoning about the logic. I'd like the parsers cleaned up so names say what they hold and no needless casts remain. Parsing behaviour, the SearchResult produced, and which rows are kept or skipped must not change.

Right now the Lvv2 parser walks the result rows. For each row it takes the first anchor and pulls a hash out of its href with extractGroup("hash=(\\w+)&", ...). The hash lands in a variable called twxtHash. Emptiness is tested with a length comparison against a ternary, and the file count from torrent_files lives in docCount. The URL-decoded title sits in urk. Each select/first/get(0) result is cast to Element, even though those calls already return Element. None of this is wrong, but the names are unclear and the casts are noise. A reader has to work out that docCount is the number of files in the torrent and urk is the decoded title.

The goal is purely readability, so I'll rename in place. twxtHash becomes hash, docCount becomes fileCount, and urk becomes decodedTitle. The odd emptiness test becomes a plain !hash.isEmpty(). That expresses the same condition: the inner block runs only when the length is non-zero. I'll drop the (Element) casts on row.select("a").first(), the torrent_files and torrent_size get(0) calls, and the torrent_excerpt first(). I considered restructuring the labelled "parse" block and the continue-on-decode-failure path. I'm leaving them alone, because reshaping control flow is where behaviour would quietly change, and this pass should not change any.

I need to keep the edge cases exactly as they are. A link whose hash isn't followed by '&' still yields null and the row is skipped. File-count text with no digits still strips to "", so parseInt throws and the count falls back to 0 with the same log line. A title with a bad '%' escape still makes URLDecoder.decode throw IllegalArgumentException, and only that item is skipped via continue. The date stays "". The SearchResult constructor gets the same arguments in the same order, with only the local names changed. The comments that mention docCount need updating to fileCount so they stay accurate.

The same cleanup applies to the sibling parsers, so the naming stays consistent across the package. In BtDigParser the Object-typed loop with a cast becomes a typed for over Elements, and the firstOrNull casts go away. PirateBayParser gets links instead of twlAry, drops the CharSequence cast on split, and probably stops using the synthetic default-constructor overload, so its DefaultConstructorMarker import goes too. TorrentDownloadSite types its rows as Elements, which needs the jsoup Elements import, and calls Companion directly instead of through a local helper alias. I should still look through any remaining parsers for the same twxtHash/urk pattern so the set stays uniform.

For tests, I'd pin behaviour with fixed HTML fixtures and compare the full SearchResult lists. For Lvv2 that means a row with "hash=ab12&" produces hash ab12 and the expected magnet. A link ending in "hash=ab12" produces no row. A torrent_files text like "12 files" gives 12, and a digit-free one gives 0. A missing torrent_size yields no row. A title containing a lone '%' drops only that item while the other rows survive.